The accept-call test checks signalling events, the "connected" state and the reported steps, but never checks that the simulated remote caller's media side actually sees the local callee join the RTC room. A regression there would go unnoticed. The test should assert that the remote side observes the callee joining.

Right now, after Bob's accept and join events arrive, the test calls RtcRooms.get().remote("room-call-1", bobUid).join() and throws away the result. Then it waits with idle(), checks that the last heard status is "connected 3", and checks that "accept" and "joinRtcResult" were reported for call-1. All of that is about the local engine's view. Nothing confirms that the other party in the RTC room saw the callee arrive, and that is what makes the call work end to end.

I'll keep the RtcRooms.Remote handle that join() returns. After idle(), I'll assert that its events() contain "onUserJoined " followed by engine.getCallInfo().calleeInfo.uid. I take the uid from the call info rather than hard-coding it, so the check follows whatever uid the engine assigns to the callee. The assertion has to come after idle() so that pending room callbacks are delivered first. Using contains instead of a fixed index keeps the check from depending on the order of other room events. No production code changes.